Several names in the code are misspelled or misleading, and this makes the code harder to read and search. In the loading dialog, the image view is called spaceshipImage even though it shows the loading animation. Rename such identifiers so they say what they mean, without changing behaviour.

In ProgressDialogs the loading dialog inflates R.layout.loading_dialog and looks up R.id.img. It keeps that view in a local named spaceshipImage, then casts its background to an AnimationDrawable, starts it and sets it to repeat. The name has nothing to do with the loading animation, and it was probably carried over from sample code. I am renaming the local to loadingImage. It is used only inside this method, so the change touches just the declaration and the single getBackground call. Nothing outside the method can refer to it, and the view id and layout stay as they are.

This is part of a wider naming cleanup. Elsewhere, hearderViewLayout becomes headerViewLayout, the callback parameter response1 becomes response, and the call to Deletensender becomes Deletesender. That last one means the static method in DBXctbsjxxinfo must be renamed too, and every caller needs checking. There is no behaviour to test here. A clean compile, plus a check that the dialog animation still plays, is enough.